The startup test that prints the picker's semantics tree can fail or mislead. Without touch mode set, the picker may start in non-touch mode, unlike a real user. If a popup, dialog or menu opens a second window, the single-root lookup fails. The dump should reflect touch use and cover every window.

Right now the test builds the PhotopickerActivity intent with the search text taken from the photopicker.searchText property. It launches the activity, waits for idle, and prints `onRoot(useUnmergedTree = true)`. That has two weak spots. First, nothing puts the instrumentation into touch mode. The activity may therefore start in non-touch mode, where focus handling and focus indication can differ from what a person tapping the screen sees. Second, `onRoot` expects exactly one root. If the picker shows a second window, such as a popup or dialog opened by the search flow, the lookup fails and the dump is lost.

I'll call `setInTouchMode(true)` on the instrumentation before `ActivityScenario.launch`, so the mode is in place before the first frame. I'll also print `onAllNodes(isRoot(), useUnmergedTree = true)`, which lists every root instead of asserting on one. The shared `launchPicker` helper needs the same touch-mode call so the other tests launch the same way. A test should check that the dump includes any extra window and that the run no longer fails when a second root appears.